The trip planning screens reference the shared state holder under the generic name "Repository". That name hides what the object really is: the view model behind the trip screens, which holds UI state, navigation and the clock. Anyone reading the trip plan card, stop options, loaders or the continuations is misled into expecting a data-access layer. The type should carry a name that reflects its actual role, consistently across every place that refers to it, with no change in behaviour.

TripPlanContent keeps a field called context, typed as Repository. It is passed in through both constructors: the journey editor card for kind 0 and the live places card for kind 1. It is handed to TravellerChipsLambda, and its clock is read when endsInText computes the allowance reset countdown. The same type appears as a field or parameter in many other classes, including StopOptionsContent, TripItemContent, EventEmitter, MessageSendAction, the Kotlin loaders and the continuation classes. In those places it drives navigation and loading, which is view-model work. So I am renaming the type to TripViewModel. A wrapper or an alias would leave two names for one thing, and a clean rename avoids that. In this file the work is purely mechanical: the field, both constructor parameters, and the two local copies inside the composable lambdas. The member accesses such as context.clock.now() keep working because only the type name changes.

Every other reference has to move together, or the build breaks. That covers the casts in BirthYearAction, the constructor parameters of the Kotlin loaders, and the continuations. RepositoryContinuation's override also needs to be checked against what its base class declares; invokeSuspend is probably the right name there. Some files use Unit and Function0 without importing them, and those imports need adding. Tests should confirm that the project compiles and that the reset countdown and both card kinds render exactly as before.